The color-picker listeners in the editor implement the color dialog's callback through unreadable single-letter names: interface `i`, dialog type `a_2`, and two overloaded `a` methods. That makes cancel and OK hard to tell apart. They should use the library's readable listener API instead, so the picker code is clear and easy to maintain.

Right now EditorColorPickerListener implements `yuku.ambilwarna.i` and has two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int sets `editor.pickerColor` and formats the color as an eight-digit hex string with alpha. Nothing but argument count separates cancel from OK, so it is easy to wire up the wrong one. I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` taking an `AmbilWarnaDialog`. The method bodies stay the same, so cancel still leaves the editor's color untouched.

The sibling listeners (ColorPickListener, TextShadowColorListener, ColorPickerListener) get the same rename. The activities have to build the dialog as `new AmbilWarnaDialog(...)` and call `show()` in place of `d()`. Activity_Editor probably needs a look too, since it uses the same picker. A test should check that OK sets `pickerColor` with alpha intact, for example 0xff00ff00 round-tripping unchanged, and that cancel changes nothing.